The text schedule parser handles failures badly. A missing schedule file or an unparseable date only prints a stack trace, and parsing then goes on with a null value. Format errors end the process with exit status 0, so scripts cannot tell that it failed. In a time zone with daylight saving, a date after the clock change can land one day early. The file also stays open when an exception ends parsing. Line numbers in error messages may carry over from an earlier parse. I want clear failures, correct day numbers and the file always closed.

Today the parse method opens the schedule file and catches FileNotFoundException by printing the stack trace. The stream stays null, so the failure only shows up later as some unrelated error. Date strings get the same treatment: a ParseException is printed, date stays null, and the next call to date.getTime() fails with a NullPointerException that hides the real cause. I want the first fault reported as itself. A missing file becomes an UncheckedIOException wrapping the original. A bad date becomes an IllegalArgumentException that carries the parse message and cause. Both are unchecked, so the method's throws clause does not change. ScheduleParser and SchedulingPeriodParser get the same treatment, so all the parsers behave alike.

The format checks for a missing ";" and for missing assignment lines print a message and then call System.exit(0). Status 0 tells any caller or script that the run succeeded. Turning these into exceptions would be cleaner. But every call site still needs a look before I change how this fails, so for now I only change the status to 1 and fix the comment to match.

The day index is the difference from the scheduling period's start date, converted with TimeUnit.DAYS.convert plus 1. That conversion truncates. Across a spring-forward change the gap is one hour short of whole days, so it truncates one day low. Dividing by a day in milliseconds as a double and rounding absorbs that hour either way. DateTools.dateOffset and ScheduleParser use the same formula, so all three need the same rounding or they will disagree on day numbers. The existing bounds check, day below 1 or above nrOfDaysInPeriod, stays as it is.

The read loop throws several declared exceptions, and now it can also throw IllegalArgumentException. Any of these skips the das.close() that follows the IOException catch, so the file is left open. I move the close into a finally block on the same try, which keeps its own IOException handling. Since a missing file now throws before the reader is built, the finally never meets a null stream from that path. I also reset lineRead to 0 at the top of parse. The counter probably lives on the instance, so a second parse would otherwise report line numbers that go on from the first.

Tests should run with a default time zone that has daylight saving. They should check that dates after the clock change map to the right day, using the sample solution in both XML and text form. A missing path should raise UncheckedIOException, and a malformed date should raise IllegalArgumentException rather than a NullPointerException. The exit paths are hard to cover from JUnit, so I leave them out.